The generated Apollo operation and input classes import Apollo API types under short, unclear aliases such as m, o0_2, t0_2, r0_2, k0_2 and l0_2. That makes signatures like rootField(), the Optional input defaults and the Mutation/Query supertypes hard to read and review. Reference these types by their real names (CompiledField, ObjectType, Optional, Optional.Absent, Mutation, Query, Adapter) in this mutation and the similar files. Behavior must stay exactly as it is.

Right now UpsertLatestAuthorizedBrandMutation declares its input as t0_2<UpsertLatestAuthorizedBrandInput?> defaulting to r0_2, implements l0_2<Data>, has Data extend k0_2, and builds its root field with m.Builder and a __type typed o0_2. Every one of those is an alias for an Apollo API type. Nothing is broken, but a reader has to go back to the import block to find out what any of them means.

I'm replacing the aliased imports of CompiledField, ObjectType and Optional with plain imports and using Optional.Absent as the default. Mutation is the one I can't import plainly. This file already imports com.ralbevio.core.network.type.Mutation, and that is what Mutation.type resolves to. So I use the fully qualified com.apollographql.apollo3.api.Mutation for the supertype and for Mutation.Data. Importing Apollo's Mutation under another alias would only keep the problem I'm trying to remove. TestQuery has the same clash with the schema Query type and gets the same treatment. The Adapter alias a_2 goes in the files that use it.

I'm leaving the s_2 and e aliases for CustomScalarAdapters and JsonWriter alone for now. The same cleanup repeats across the other operation and input files, including ProductCard and TimelineSummaryInput, so every use of a removed alias has to change with its import. A clean compile plus the existing serialization tests should be enough to confirm nothing moved. A test should pin down that input still defaults to Optional.Absent when omitted, and that rootField() still returns a "data" field built on the schema Mutation type.